In NewsWebView2 and the other web view activities, the private class that drives the progress bar is named MyWebViewClient even though it extends WebChromeClient. The name misleads readers into thinking it is a WebViewClient. It should be named for what it really is, consistently across these activities.

In NewsWebView2 the private inner class MyWebViewClient extends WebChromeClient. It only overrides onProgressChanged to forward 0–100 progress to setValue, and it is installed through myWebView.setWebChromeClient. Its Javadoc already calls it a forwarder of load progress, yet its name suggests a WebViewClient. That invites confusion with a real WebViewClient that might be set through setWebViewClient, which handles navigation rather than progress. OrigWebView and ProductWebView declare the same misnamed class, and ProductWebView even has a comment apologizing for the name.

I'm renaming it to MyWebChromeClient. The alternative of leaving the name and documenting it is what ProductWebView already does, and it still reads wrong at the call site. The class is private, so the only reference to update in each activity is its own setWebChromeClient call. I'll rename in all three together so the activities stay consistent, and I'll drop the now-stale "despite its name" remark in ProductWebView.

Behavior does not change. No test is needed beyond confirming each file compiles and the progress bar still updates while a page loads.